The image preview in the share sheet shows the wrong thing. Its bitmap slot is fed from the view model's last-error state instead of the currently selected image. So the preview does not track the user's pick. It should show the selected item, the same image that gets fitted and copied.

Inside the compose lambda, ImagePreview takes a modifier, the secondary Boolean state, false, a Bitmap, then getPreview() and isLoading(). The fourth argument is shareViewModel.lastError.getValue() cast to Bitmap. An error state has no business supplying the picture, so the preview shows whatever lastError holds, probably null or a stale value. The image the user picked never gets there. The fix is to read shareViewModel.selectedItem instead. I keep the same cast, the haptics swipe modifier, and the flag constants 1573248 and 384. I am only swapping which state is read, not changing the signature, so those flags stay valid. The comment above the call also names lastError, and it needs to say selectedItem.

I still need to check that selectedItem actually holds a Bitmap, or null, which the preview presumably tolerates. Otherwise the cast fails at runtime. A test should open the view model on a picked file and assert that the preview's bitmap argument matches the selected item. It should also assert that this holds while lastError is set.